In DevConditionListModel, two else-branches serialize a bean's value schema into a local String and then pass that String to setActDetail. The temporary is named valueSchemaBean, which suggests a bean rather than its JSON text. The code should read more plainly, with identical behaviour.

In two places in DevConditionListModel, the non-range else-branch works the same way. It calls JSON.toJSONString(bean.getValueSchemaBean()), stores the result in a local called valueSchemaBean, and passes that straight to conditionBeanWrapper.setActDetail. The local is used only once. Its name also misleads, because it holds serialized JSON text and not the schema bean. That makes the branch harder to read next to the range branch, which fills rangeKeys and rangeValues.

I will inline the call in both spots, so setActDetail receives the JSON string directly. Renaming the local to something like valueSchemaJson would also work. But a single-use temporary adds nothing here, and inlining keeps the two branches consistent. Behaviour stays the same: the same expression runs in the same order. A null getValueSchemaBean() is handled exactly as it is now, so no caller or other file needs to change. Any test that checks the act detail string for a non-range condition should still pass unchanged.